On the referral screen, every copy of the referral text adds another clipboard listener that shows a toast on later clipboard changes. These listeners pile up and stay after the screen's view is gone. Copies should keep at most one listener, and it should go away with the view.

Today ReferFragment builds a CopyTextObserver inline and hands it to viewModel5.statusLive.observe, so the fragment keeps no reference to it. On each status event the observer puts the text on the clipboard and calls addPrimaryClipChangedListener with a fresh ClipChangedListener. Nothing ever removes one. Repeated copies stack listeners, and all of them can toast on each clipboard change. They also hold the observer, and through it the fragment, after the view is torn down.

The observer is being changed to keep a single registered listener, replacing it on each copy, and to expose release(). On the fragment side I need a field for the observer so I can reach it later. In the teardown that already calls removeObservers, I'll call copyTextObserver.release() after removing them. release() does nothing when no listener is registered, so a screen that never copied is fine. The field is only set in the view setup, though, so I should check that teardown can't run before it is assigned. A test should copy several times, then tear down the view, and confirm a later clipboard change shows no toast.